The detail-address accessors on the receiver address bean are misspelled "Adress", which makes them hard to find and inconsistent with the rest of the address code. They should be spelled correctly everywhere, and the settlement screen must build and geocode the same detail string as it does today.

In the settlement activity, once the four region names come back, the code builds the detail string. If address1 equals address2, it skips address1 to avoid a doubled prefix. It then stores the string with setAdressDetails and reads it back through getAdressDetails to pass to getLatlon, whose geocode callback requests the settlement again. The logic is fine. Only the names are wrong. I'll rename the accessors to setAddressDetails and getAddressDetails on the bean and update every caller. I won't keep deprecated delegates under the old names: they are internal and would keep the typo searchable. If the bean is serialized with Gson, the backing field name is what matters, so I still need to check whether the field itself is renamed.

In the same pass, AddressManager.getAddress is typed as Address, and callers such as BigPackageNetManager and GoodsDetailActivityFavorableSuit hold it as Address before handing it to DeviceInfoParam.setAddress. Any remaining String callers need a look. A test should pin down two things. When address1 equals address2, the stored detail has no duplicated prefix. getLatlon receives exactly the stored detail string.